The learner count on a course in the course tab ("N人在学") should go up when someone joins the course. Today there is no check that a new join shows up in that tab. Other screens should likewise take their counts and dates from the server's data rather than from fixed values. The course tab must reflect real enrolment so that learners see the true popularity of a course, and so that it matches what the subscription list shows.

The course tab test opens the app through the splash screen, follows to the main activity, clicks tab2, and waits until the paid-course list gaojike_rv holds three items. Only then does it check the top, free and paid lists. Nothing confirms that a course's learner count in the tab follows enrolment. A join by a freshly registered user should raise "人在学" by one. The subscription list test also checks a fixed "150人在学", which would break as soon as the data or a join changes the count. The count should be read from the server data through KechengApi.learners instead.

I pull the setup into a private courseTab() helper that returns the main activity once the paid list has three items, so a second test can reuse it. In the new test I first read the current learner count for course "301". Then I register "13900070001" and add "301" to that user's courses. Only after that do I open the tab, so it loads fresh data. The assertion uses learners + 1 rather than a constant, so it pins down the relationship and not the seed value. The app's rendering probably needs a look as well, so the tab takes the count from the server rather than from a cached or static field.